The ViewCallback hooks onShow and onDismiss mean "loading failed" and "results arrived." Their names say nothing of the kind, so readers of BrandPresenter and of the activities and fragment that implement them keep misreading which one is the error path. The callbacks should be named for what they report, with the same behaviour everywhere.

Right now BrandPresenter calls view.onDismiss() after it rebuilds its lists on success, and view.onShow() from onError. In MoreCarFriendActivity, onShow stops the spinner and shows the "数据加载失败" toast. onDismiss stops the spinner and calls notifyDataSetChanged. The names sound like dialog visibility, which is why the KDoc and inline comments have to explain what each one means. I want to rename the two interface methods to onLoadFailed and onLoaded. I'm not adding a single result callback with a boolean, because that would touch every call site's logic and not just its name. The default no-op bodies in ViewCallback stay as they are, so implementers that override only one still compile.

This has to be one rename across the whole project. The interface, every override (MoreCarFriendActivity, SMyTopicActivity, CarFriendInfoActivity, CarFriendFragment, CarFriendActivity, CreateCarFriendActivity), every presenter call site, and the comments that mention the old names all change together. Any override I miss would no longer override anything, and Kotlin would reject it at compile time. After the rename I'll grep for leftover onShow and onDismiss, because other classes may have unrelated methods with those names. A test should check that a success leads to onLoaded and an error leads to onLoadFailed, and that both clear isRefreshing.